The task editor classes carry a lot of redundant casts: doubled casts such as casting the grid's native component to JPanel twice, the "UDF-n Tab Text" configuration arrays cast to String[] twice, and String casts on elements that are already Strings. They raise unnecessary-cast warnings and make the code harder to read. Remove them without changing any behaviour.

In FormTaskEditor23, the drop target setup casts `dsGrid.getNativeComponent()` to JPanel twice in a row. In the tab-text helper, each element of `udfMessSetting` is cast to String before it goes to `getMessagesHolder`, `getMessageIdHolder` and `getMessage`. The callers fill that setting from `configurationItems.get("UDF-n Tab Text")` cast to String[], so the array is probably already typed as String[] and the element casts do nothing. The sibling editors (EditorTaskEditor23, ActivitySetTaskEditor23 and the filter editor) repeat `(String[])(String[])` on the same lookups, so I clean those up in the same pass. One lookup through `MAP.get` has a `(short[])` cast that also looks unneeded; I should confirm MAP's declared value type before dropping it.

I keep exactly one cast wherever the source really is untyped. `configurationItems.get` probably returns Object, so a single `(String[])` has to stay there. A bad configuration value would then still fail with the same ClassCastException at the same point. The `(Object[]) null` argument to `getMessage` stays as it is, because it picks the varargs overload. Nothing in the logic changes: `udfMessSetting` still needs to be non-null with length greater than 1 before the message lookup, and otherwise the tab gets the plain default such as "UDF-1". A test should confirm that the code compiles without unnecessary-cast warnings and that tab text resolves the same way for a valid setting, a null setting and a one-element setting.